The text editing screen ignores the options it is opened with. Whether it should add a new text item or edit an existing one, and which item is selected, is only picked up from restored saved state. On a fresh open it always behaves as if nothing was passed. The screen should honour the "Key.Add.Text" and "Key.Selected.Text.Index" values it is launched with.

Right now VideoTextPresenter.onCreate takes its second Bundle as savedInstanceState. It reads addText and selectedTextIndex only from that Bundle, so on a first launch both keep their defaults of false and -1. Later, an existing GraphicItem is reused only when addText is false and selectedTextIndex is not -1. That means the launch arguments never decide which item is edited. The base presenter's onCreate seems to pass arguments second and saved state third, so the names here are probably swapped. The other presenters are in the same state. VideoEditMusicPresenter and VideoPreviewPresenter2 read their keys from the wrong Bundle for the same reason.

I am renaming the parameters everywhere to (intent, arguments, savedInstanceState), passing them straight through to super in that order, and reading the keys from arguments. I am keeping the null check, so a missing Bundle still gives false and -1, and I am updating the comments to match. A test should open the presenter with arguments that set addText false and a valid index, and check that the item at that index is picked up. It should also check that null arguments leave the defaults.